Label printing decodes BASE64 images and rasterizes whole labels through its own helper class. Receipt printing decodes the same BASE64 content through the shared Bluetooth/scanner utilities. Keeping two separate decoders invites drift. Label mode should use the same shared helpers as receipts, so a given image prints the same way in both modes.

In page mode, BasePrinter has two paths. With useRaster set, it gets the whole label as bytes from LabelRender.renderLabel(widthDots, heightDots, density, content). Otherwise it builds TSPL through LabelBuilder. For an image line it decodes the text with LabelRender.decodeBitmap, and if the bitmap is wider than maxWidth (widthDots × 7.5) it scales it down, keeping the aspect ratio. The new receipt builder in Attribute already decodes images with BluetoothScanner.decodeBase64 and makes QR codes with BluetoothScanner.createQrCode. Keeping LabelRender alongside would mean a second decoder for the same input. So I'm pointing both BasePrinter calls at BluetoothScanner and keeping the same arguments for renderLabel. I'm not re-implementing the decoding inside BasePrinter.

I still need to check that BluetoothScanner.renderLabel has the same signature and output as the old call. I also need to find any other LabelRender callers, which probably have to move too. Attribute treats a null bitmap from decodeBase64 as "leave it out". Here bitmap.getWidth() is called right away, so I need to look at what decodeBase64 returns for bad input. Tests should cover three things: raster labels come out byte-identical, an over-wide image is scaled to maxWidth with its ratio kept, and one BASE64 string decodes the same in receipt and label modes.